Every `getSharedPreferences` call for the `damixgg_pref` store passes a bare `0` as the mode, and so does every call that uses the `PREF` name. Readers cannot tell what the number means. The calls should name the intended private mode so the access mode is clear wherever the ad prefs are read or written.

In this file, the open-app ad check reads `openapp_ad_use_third_app_min_d5` from `damixgg_pref` with a default of 5.0f. It returns early when `System.currentTimeMillis() - lastStopTime` is below that many minutes times 60000. The prefs are opened with a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so spelling it out changes nothing at runtime and only makes the call readable. I'm not adding a shared helper for opening the prefs, because that would be a larger refactor than a naming fix needs.

The same literal appears across `AdManager` (counters, `last_req_times`, the daily limits), the config loader writing `ad_req_max` and related keys, and the open-app interval code. I'll change all of them together so no bare `0` remains. Each touched file needs `android.content.Context` imported, and that probably needs checking. A test only needs to confirm that stored values such as `last_req_times` and the daily limits still read back the same, since the mode value does not change.